Push notifications that carry an image do not arrive reliably. The receiver returns while the image is still downloading in the background, so the system may end the process before the notification is posted, especially when the app is not running. The image connection is also never released. When a push has no title or body, the notification shows the literal text "null". Notifications should appear reliably once the image step finishes, the connection should always be released, and missing text should not display as "null".

Right now `onReceive` starts the `getNetData` AsyncTask and returns at once. The image is fetched in `doInBackground`, and the notification is built later in `onPostExecute`. From the system's side, the broadcast is finished as soon as `onReceive` returns, so nothing keeps the process alive for the download. That is probably why notifications go missing. The fix is to hold the broadcast open with `goAsync()` and call `finish()` on the `PendingResult` at the end of `onPostExecute`. `goAsync()` is only valid while `onReceive` is running. `getNetData` is an inner class constructed inside `onReceive`, so grabbing the result in a field initializer ties it to the right broadcast. I leave `WakefulBroadcastReceiver`'s own wakelock helpers alone, because they would not keep the broadcast itself open.

`doInBackground` opens an `HttpURLConnection` and never disconnects it, and never closes the stream either. I wrap the connect and decode in a try/finally that calls `disconnect()`, and I close the input after decoding. If decoding throws, the outer empty catch still swallows the error. `bitmap` then stays null, and `disconnect()` still runs.

The title and body are built by concatenating with `""`, which turns a missing extra into the string "null". Passing the raw `getString` values instead means a null simply leaves the field empty. I also need to check that `finish()` is reached on every branch of `onPostExecute`. An exception thrown before it would leave the broadcast hanging until the system times it out.

Tests should check three things. A push with an image still produces a notification while the app is in the background. A push without a title produces no "null" text. The connection is released even when the download fails.